The JSON bean MenuHomeDetail, like many other bean classes here, carries setters that nothing calls. MenuDictDetail also repeats the same menu fields and accessors word for word. This dead and duplicated code makes the beans harder to read and maintain. It should be trimmed to what the app actually uses.

MenuHomeDetail holds menuId, menuDetail, menuTarget, menuUrl and menuIcon. Each has a getter and setter. The setters for menuId, menuTarget, menuUrl and menuIcon look unused. The fields are probably filled by the JSON parser through reflection, so callers only read them. I'll drop those four setters and keep every getter. I'm leaving the menuDetail setter alone for now, since it isn't clearly dead. The same sweep covers other beans: unused setters go in HomeMenu, BaseRe, PushSettings and PhoneApplicationUpdate, and unused getters go in write-only beans like PhoneFeedbackDetail and GridViewBean.

MenuDictDetail duplicates MenuHomeDetail field for field. Instead of trimming it separately, I'll make it extend MenuHomeDetail with an empty body. The risk is a serializer that sets values through setters rather than fields. Before removing anything, I still need to check how the JSON library is configured and search the project for callers. A test should parse a sample menu response into both classes and check that every getter still returns the expected value.